When a menu content response has a "form" object but no "max-filesize-bytes", the upload limit drops to 2000 bytes. Without a "form" object it is 33554432 bytes. So a form that simply leaves the field out rejects nearly every real file. The 32 MiB default should apply whenever the form gives no explicit limit.

In MenuContentLoader, two places start maxFileSize at 33554432. Each then overwrites it with form.optInt("max-filesize-bytes", 2000) as soon as a "form" object exists. The mere presence of the object swaps the generous default for a tiny one, and the comment above the first site documents that as if it were intended. The smallest fix is to pass the current maxFileSize as the optInt fallback instead of a second constant. That way one default governs both cases and a value the server gives still wins. I also rewrite the comment so it no longer describes the 2000 case.

The same value, written as 2 * 1000, appears in the form and poll parsing of FormLoader. FormsFragment also falls back to 2000 for its field initializer and per-form reset, so those need the same treatment or the limit would snap back downstream. A test should pin down three cases: a response with no form object, a form object without the key, and a form object with an explicit value. Only the last should differ from 33554432.